After a screen rotation or a process restart, the system rebuilds the sub-product picker dialog without its gift list or callback. The rebuilt picker then fails when it draws its pages, since those are null. The rebuilt copy should quietly close instead, and the screen should be able to open the picker again.

ChooseMoreGoodsDialog gets its gifts and callback only through its argument constructor, with lint suppressed for that. When the fragment manager restores it, it is built through a no-argument path, and gifts stays null. onCreateView then inflates more_goods and sets up the ViewPager from a list that is not there. Keeping the data in arguments would mean making Gift and the callback parcelable, and the callback cannot survive anyway. So I let the restored copy dismiss itself instead.

I add an explicit public empty constructor. In onCreate, when gifts is null, I call setShowsDialog(false) and dismiss(), so no window is created. onCreateView also returns null early in that case, because it can still run after dismiss. I update the class comment to say the empty constructor is for the system. The sibling dialogs get the same guard. A test should build the goods screen and confirm the picker is there. It should then recreate the activity, idle the main looper, and check that the restored picker is gone and can be opened again.